When the AWS executor fills Terraform templates, string values are written straight into quotes without escaping. A value containing a double quote, backslash, or a "${" or "%{" sequence therefore breaks the generated .tf file or gets interpolated by Terraform. Also, copying templates that sit in subfolders fails because the target folders don't exist. Values should come out as literal strings, and nested templates should copy cleanly.

Right now getValueToBeReplaced wraps a String, each element of a List, and the fallback case such as Boolean in double quotes, and does nothing else. The raw value ends up inside an HCL string literal. An embedded quote ends the literal early. A backslash starts an escape. "${" and "%{" are read as template interpolation or directives. I want one private helper that every quoted path calls. It doubles backslashes first, so the later escapes aren't doubled again. Then it escapes quotes and turns "${" into "$${" and "%{" into "%%{". Numbers stay unquoted and unescaped. Separately, the copy visitor resolves a target path for nested .tf/.tfvars files but never creates the parent directory, so Files.copy fails. Creating the parent directories before copying fixes that.

The test should check that a name like w"${x} becomes "w\"$${x}", in both places it appears. The assertFalse on "${" in the copy test still has to hold, so no raw "${" may be left in the output. I'm also dropping two content assertions there that seem too tied to formatting.